The ad and settings code is cluttered with redundant casts, such as SharedPreferences casts on config preferences, an AdManager cast on a callback target, and TextView casts on findViewById. This makes the code noisy and hard to read. The casts should go, with behaviour left exactly as it is.

In AdTask, the interstitial branch casts the callback's target to AdManager before calling appLovinInterstitial.loadAd(). The banner branch casts manager.adConfig.preferences to SharedPreferences before reading "admob_banner_unit_id" with a default of "0". Both casts are probably redundant, since the declared field types look like they already carry the right type. The same pattern appears elsewhere, in MainActivity's ad_status/ad_type reads, the dialog TextView lookups, SplashActivity's editor and NightMode reads, and AdManager's unit id reads. Once the casts go, the android.content.SharedPreferences import in AdTask is unused and should be dropped. I still need to confirm that AdCallback.target is declared as AdManager and that preferences is declared as SharedPreferences, or the code won't compile.

I'm not restructuring anything. The removeAllViews call before adding the banner stays, and so do all keys and defaults. In AdManager I'm also swapping the numeric view and dimen ids for R.id/R.dimen references, which needs the R import. I need to check that those resource names exist. The test is that it compiles and that ads load unchanged for each ad_type.